LiveActivity has no startup step and no entry point, so nothing feeds view events to the screen or the event service. The activity should start up with a service binder, accept view events, and route them. Users want a runnable program that prints its version and forwards typed input lines as events. That way the routing can be tried by hand and tested.

Right now LiveActivity only holds a map of view managers, a nullable eventServiceBinder and logService, and some callbacks like onLoginFailed. Nothing sets the binder or log service, and nothing connects view-side events to anything. I'll add a PublishSubject of Event as the stream the view pushes into. An onCreate(binder) will store the binder, create the LogService, and subscribe a ViewManagerEventAction built from the activity and binder.serverEvents. That keeps dispatch in one action rather than scattering calls through the activity. I'm assuming the action's constructor and serverEvents exist as used, and I still need to check both.

For the entry point, a top-level main prints the version via VersionLambda. It then builds the activity, calls onCreate with a fresh binder, and reads stdin lines until EOF. Each line splits at the first space into op and data. With no space, data is empty. The test should capture stdout and push two events. A video_toast event should print just its data. A chat.send event should print "chat: " followed by the event. Both should come out in order.